Dialog results in PFDPanel's custom zoom handling, and in several wizard panels, are compared against bare numbers such as 1 and 2, so readers must guess which button each value means. The checks should use the dialog framework's named OK and CANCEL results, so they read clearly and stay correct.

In PFDPanel the custom zoom path opens a PFDZoomDialog, shows it, and returns CANCEL_ZOOM when getReturnValue() equals 2. A comment above the check explains that 2 means cancel, which shows the literal cannot explain itself. The same habit appears in the wizard panels, which test for 1 to mean OK. WAStandardDialog defines OK and CANCEL, so I compare against WAStandardDialog.CANCEL here. That needs a new import, and the explanatory comment can go. Wrapping the check in a local helper would only hide the same magic number, so I use the shared names directly.

This should not change behaviour, provided WAStandardDialog.CANCEL equals 2. I still need to confirm that PFDZoomDialog returns WAStandardDialog's values. The empty-text and parsing logic after the check stays as it is. A test should check that cancelling the zoom dialog still returns CANCEL_ZOOM and that confirming still reads getCustomZoomText().